The gradient picker falls back to raw hex literals for its default white start and black end colours when the intent carries none. Readers have to decode ARGB values to see what the defaults are. The defaults should read plainly as white and black, with behaviour unchanged.

In onCreate, GradientPickerActivity reads key_start_color and key_end_color from the intent. It falls back to 0xFFFFFFFF and 0xFF000000 when no value is passed. Those are opaque white and opaque black, but the reader has to work that out from the hex. The framework's Color.WHITE and Color.BLACK constants hold exactly those values. Using them states the intent directly without changing what the activity does, so this is purely a readability change. I only need to import android.graphics.Color. The style and direction defaults stay as they are.

The same idea applies in the shape adapter. Its click handler compares getAdapterPosition() against a bare -1, and RecyclerView.NO_POSITION names that sentinel. I'll switch that comparison over too, and leave the nearby comment's mention of -1 alone. A test can launch the picker with an intent carrying no colour extras. It should check that the start colour is white and the end colour is black.